The dispute chat view model no longer builds against the shared two-part request wrapper. It still fills the wrapper through the named arguments request2 and request3, but the other screens and the repositories now use firstRequest and secondRequest. The form-data lookup, the reply and the refund submission should each keep sending the same payload as today, and the view model should compile and stay in step with the other report and chat screens.

Today W2RChatViewModel builds its ThreeCommonRequest in four places. The default and the form-data lookup set request2 to a DisputeFormRequest. The reply and refund paths set request3 to a W2RRequestRequest built from transactionData, remarkEt and the tid. W2RRequestReportViewModel, W2RRequestReportActivity and the repositories are moving to firstRequest and secondRequest, so the wrapper's parameters are probably named that way now and these calls no longer resolve. The class comment also names request2 and request3, so it needs the same rename. The fix is to keep every payload and condition as it is and change only the names: the dispute form goes in the first slot and the W2R submission in the second.

One detail needs care. The default property passes only firstRequest, so Kotlin cannot infer the second type argument. I will give it ThreeCommonRequest<DisputeFormRequest, W2RRequestRequest> explicitly, which matches the non-null parameter type W2RChatRepository.fetch now takes. The later reassignments can infer from that property type. I will not touch the other repositories' changes, such as the nullable saveFetchResult or the other screens' renamed arguments. A test should pin down two things: onRefrsh for COMPLAINT_FORM_DATA sends the DisputeFormRequest with the transaction ID, operator_id and call_for, and the reply and refund paths send a W2RRequestRequest with problem_id, remark and operator_id in the second slot while the first slot stays empty.